Many ViewModel factory and creation-extras providers in the settings and parking fragments read their lazy owner through an unclearly named helper, `o1_2.l`, instead of reading the lazy value directly. This obscures what happens. The code should read the owner plainly and drop the dependency on that helper.

In `CreationExtrasProvider.invoke()`, the owner comes from `o1_2.l(this.lazy)`. The helper's name says nothing, and the call site hides that it only pulls the value out of the lazy delegate. The result is a `ViewModelStoreOwner`, so the helper probably just calls `getValue()` and casts, though I still need to look at its body to confirm it does nothing more. If it does only that, calling `this.lazy.getValue()` and casting to `ViewModelStoreOwner` inline is clearer. The `HasDefaultViewModelProviderFactory` check that follows stays unchanged.

The same `o1_2.l` pattern appears in several sibling providers: the other creation-extras and factory providers under settings and its general, vehicle and slow-moving-vehicle packages, plus the parking SEPA payment fragment. I'll change them all together so the `a1.o1_2` import can go everywhere. A test should check that invoking the provider still returns the owner's default creation extras, and the fallback when the owner has no default factory.